The popup screens (gem slot upgrade, gem detail, gem unlock, skill display and others) pick their textures by bare integers such as 465, 396, 265 or 269. Nobody can tell from reading the code which picture a number means. A mistyped index silently shows the wrong sprite. Any change to the texture atlas ordering means hunting down every literal. The mask in the gem slot upgrade popup is even written as 0x000000, which looks like a colour but is really an image index. Every image reference should read as the asset it names, with no visible change on screen.

Today every ActorImage in these popups is built from, or swapped to, a raw integer. In the gem slot upgrade controller the backdrop mask is built from 0x000000, the frame from 465, the close button from 396, and the upgrade button from 265. The button switches to 269 when Data_Gem.gem is below the cost in Data_Gem.gemBlue[1]. The same numbers recur across Skill_Show, Gem_Unlock and Gem_Show: 465 for the frame, 396 for the close cross, and 0 for the mask. The only link between a number and an image is memory. The hex literal for the mask is the worst case, because it invites reading it as a black fill colour when ActorImage simply treats it as index zero, the same as the plain 0 used elsewhere.

The cause is that the asset indices were never given names, even though every controller already implements GameConstant. That interface is the natural home for named image identifiers. Because the controllers implement it, the names can be used unqualified with no extra imports. I'll use IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02, IMG_MENU_DI15, IMG_BOLL01, IMG_GEM9901, IMG_GEM9902, IMG_MENU_BUTTON27 and IMG_MENU_BUTTON31 here. The other popups get matching names for their buttons, for example IMG_MENU_BUTTON16/18/20 in Gem_Show and IMG_MENU_BUTTON22/24/26 in Gem_Unlock. Those constants need to exist in GameConstant with values equal to the current literals, so that behaviour stays identical. That probably means the constants file changes too, and I still need to confirm what is already there.

I considered two other approaches. One is to keep the numbers and add comments, as the upgrade button block already does with "269 … otherwise 265". Comments drift, though, and that very comment will now describe literals that no longer appear in the code, so it needs a look. The other is to look images up by file name at runtime. That would change the ActorImage constructors and the loading path, which is far more than a rename should touch. Compile-time int constants keep the existing ActorImage(int, …) and setImage(int) signatures untouched.

The main risk is a wrong mapping. One constant with the wrong value swaps a sprite with nothing to warn me, since every value is just an int. I have to be careful with look-alike pairs. 347 becomes IMG_BOLL01 both for the small gem icon in the frame and for the one on the upgrade button. 69 and 70 become the progress background and the arrow. 265 and 269 are the enabled and disabled states of the same upgrade button, so reversing them would invert the affordability cue. The mask must map to the same index as the other screens' mask, and not to some colour constant. Other literals remain, such as the clip image 194 in Gem_Unlock. I'll leave them for now rather than guess at names, and note them for later.

Beyond this file, every popup that shares the frame, close button and mask should switch at the same time, so the same asset is not known by a name in one place and a number in another. The skill popup's state buttons (267, 272, 270) and its ad button (28) follow the same pattern. The remaining controllers that still use raw indices need a sweep as well.

A test should pin the numeric value of each new constant to the integer it replaces, so that a later edit to the constants cannot silently remap a sprite. It should also check that the upgrade button still shows the disabled image exactly when Data_Gem.gem is less than Data_Gem.gemBlue[1], both at construction and after a successful upgrade. A screenshot comparison of each popup before and after would be the strongest confirmation that nothing visible moved.